The storage code still refers to a cache entry type under the old event-engine model package, and it calls a serialization method by a name that no longer matches. The cache entry type should now live under one shared core model package used across the engine. Until this class follows that, it will not compile alongside the others, and pending entries cannot be persisted.

DatabaseManager imports CacheEntry from com.bytedance.sdk.component.event.engine.model. In the batch insert it walks the list, skips null entries, and calls toJson() on each one. If the JSON is non-null, it puts the key into ContentValues and encrypts json.toString() through the encryptor from ComponentManager. The cache entry class is being consolidated into com.bytedance.sdk.component.engine.core.model, and its JSON accessor there is getJson(). Other classes are moving their imports the same way, including the json entry package and another class that used the same event-engine path. So this file should import from the shared location, not keep a second copy or an adapter. That keeps one definition of the type.

The only changes here are the import and the accessor name. The null checks, the key column, the encryption call and the loop all stay the same. Any other callers of toJson() probably need the same rename, so I should search the project for them. A test should insert a short list that includes a null entry and an entry whose JSON is null. It should confirm that only valid entries are written with the right key and encrypted payload.